The JST tag classes for the UI library each carry a `__version` constant and a `JRUN_JST_ATTRIBUTES` table of `TagAttributeInfo` entries, and some also carry `__pagePath`. These duplicate the attribute information and clutter every class. The tags should work the same way without this per-class metadata.

The messages tag class holds two static members, `__version = 7` and a `JRUN_JST_ATTRIBUTES` array describing `id` and `listId` as required `java.lang.String` attributes, plus the `TagAttributeInfo` import that the array needs. Its real behaviour sits in the fields and setters such as `setId`, which stay as they are. The other UI tag classes carry the same kind of table; some also declare `__pagePath` from the constant table. I'm removing all of this from each class in one pass, so the tag classes stay uniform and nothing relies on half of them keeping the metadata.

I still need to check whether anything reads `JRUN_JST_ATTRIBUTES`, `__version` or `__pagePath` by reflection, for example the JRun runtime or tag library loading. If something does, the attribute descriptions probably need to live elsewhere, such as a TLD. Removing the import matters, because once the array is gone it would be unused. A test should render a page that uses the messages tag with `id` and `listId` and confirm that the body runs once per message.